The internal mail module misbehaves in several places. The second page of the inbox's unread view skips or repeats older unread mail. Marking mail read or unread, and deleting mail, can report success, or keep going, after the storage step has already failed. Replying to a sent mail threads the reply under the wrong parent. Forwarding can attach mails the current user neither sent nor received. Opening a mail from search results shows it to anyone. Each of these should behave correctly, and mail should only be attachable or viewable by its sender or recipients.

I start with the unread list. Today's unread mails come first, and `newCount` is how many landed on this page. The older unread list then fills the remaining `10 - newCount` slots. The problem is that it is fetched with the raw `startRow`. Once the user pages past today's mails, that offset still counts the today-rows, so older mail gets skipped. The right offset into the older list is `startRow - inMailInVolver_nowCount`, clamped with `Math.max(0, ...)`. On the first pages the difference is negative, and those pages should start the older list at zero. A test should page through a mailbox with, say, a dozen mails from today and several older ones, and check that no older mail goes missing or appears twice across pages.

The read/unread toggle has an inner try. Its catch logs a failed operation, but control then falls through to `ResponseUtil.writeSuccess`. The client is told the change worked when it did not. I want that catch to print the stack trace to the error log, write a failure, and return `mapping.findForward(null)`, which is the pattern the outer handler already follows. Deletion has the same shape. Each branch's catch writes a failure and logs it, then still marks the volver `setIsDel(true)` and adds it to `inMailList`. That can produce a second response and carry on with a half-failed delete. Returning right after the failure is handled stops both problems. Tests should force the inner step to throw and check that exactly one failure response goes out and nothing else is processed.

Replying to a sent mail currently calls `sendNewInMail` with `outVolver.getParentId()`. That makes the new mail a sibling of the mail being replied to rather than its child, and for a top-level sent mail the parent is probably empty. The inbox branch presumably threads by the volver's own id, so I pass `outVolver.getFid()` here too. I should confirm what `sendNewInMail` does with that argument before relying on it.

Forward attachments arrive as id/type pairs. Type "1" loads an out-volver and type "2" loads an in-volver, and neither is checked against the current `userId`. I only want mails the user sent (`outVolver.getUserId()`) or received (`inVolver.getRecieverId()`) to be attached. Anything else is skipped with `continue`, so one bad entry does not abort the whole forward. If the lookup returns null, the getter call throws into the existing surrounding handling, just as it would today when the volver's mail base is read. That is worth a glance.

The search view loads an `InMailBase` by fid and shows it unconditionally. I only want to show it when the requester is the sender or appears among the mail's users. I use `getMailUserIds(inMailBase)` for that, and I need to check that it returns recipient ids in the same format as `RequestUtil.getUserId`. If the user is neither, I return early with the `returnUrl` value that is in place before it is switched to "seeInMailBySearch". I should verify what that default forward displays. A null base keeps its current behaviour.

For tests, the forward case should cover a foreign id mixed in with the user's own ids: only the user's own mails get attached. The search case should cover the sender, a recipient, and a stranger, and only the stranger should be turned away.